In the Web activity, the local variable holding the URL to load is called ultraRapida, which says nothing about what it holds. It should carry a name matching the "pagina" extra it reads, so the load and toast code is clear to read and maintain.

In onCreate the activity reads the "pagina" string from the intent extras into a local named ultraRapida. It then passes that value to web.loadUrl and uses it in the "Cargando " toast. The name is unclear: it does not describe a URL or a page, and it does not match the extra key. A reader has to trace it back to the getString call to learn what it is. Naming the local pagina, like the key, makes the link obvious.

This is a pure rename inside one method. The variable is a local, so only its three uses change: the declaration, the loadUrl call and the toast text. No other code depends on it. Loading, progress bar visibility, the toast wording and the keep-screen-on flag stay exactly as they are. Nothing new needs testing. Checking that the page still loads and the toast still shows the URL is enough to confirm the behaviour is unchanged.